The settings screen offers click sound, vibrate, shake-to-switch and light-at-app-start, but none of these buttons does anything yet. Each option should take effect and be remembered across starts. The test helper also needs to report how often the click sound has played and how long the last vibration lasted, so tests and the launcher can check the options.

Right now the test helper Device can report the torch state, tap buttons and advance time on the main looper. It cannot report anything about sound or vibration. The options tests need to count click sounds and read the last vibration length, and Launcher's state printout should show both. For vibration, Robolectric's shadow of the Vibrator system service already records the milliseconds of the last vibration, so vibrated() just reads that. Sound is harder. App Inventor's Sound component keeps its SoundPool in a private field named soundPool, and nothing on the component seems to expose play counts. So I read that field by reflection and ask the SoundPool shadow how many playbacks it has logged for Sound1's Source path.

Reflection ties the helper to that field name, so it throws ReflectiveOperationException. Launcher's state and the tests must declare it. The tests should pin down a few cases. No sound plays while the option is off, and the count rises by one for each user switch while it is on. A vibration lasts 50 ms, and no vibration reaches the shadow once vibrate is off, after a ShadowVibrator reset.